The XML writer for tab stops chooses the `w:val` and `w:leader` strings by switching on bare integers (0 through 6 for the alignment, 0 through 5 for the leader). It also skips the leader for a cleared tab by comparing against a literal 6. A reader cannot tell which number means which alignment or leader without reading the string written beside it. A change to the numbering would silently break the output. The code should read in terms of named alignment and leader kinds, and the XML it emits must stay exactly the same.

Right now `TabStop`'s writer opens `w:tab`. If `getValue()` is not -1, it switches on 0 through 6 to write "left", "center", "right", "decimal", "bar", "list" or "clear". If `getLeader()` is not -1 and the value is not 6, it switches on 0 through 5 to write "none", "dot", "hyphen", "underscore", "middle-dot" or "heavy". The comment says a cleared tab stop carries no leader, but the check only says `!= 6`, so the meaning of that number rests on the comment.

I'm switching these to named constants: `VAL_LEFT` through `VAL_CLEAR`, and `LEADER_NONE` through `LEADER_HEAVY`. The cleared-tab guard becomes `VAL_CLEAR`. This matches what is being done elsewhere, such as `TextFlow` switching on `LR_TB`/`TB_RL` and the table property comparisons using `COMPARISION_SAME` and related names. Java needs the case labels to be compile-time constants, so these have to be `final int` fields with constant initializers. Putting them on `TabStop` itself, or on something it inherits from, lets the bare names resolve. I still need to check whether they already exist there. If they don't, I'll declare them with exactly the values the old cases used.

The -1 "unset" sentinels stay as they are, and I'm not touching whatever the default branches do. A test should write a tab stop for every value and every leader and check the exact attribute strings. It should confirm that a clear tab emits no `w:leader` even when a leader is set, and that -1 emits no attribute at all.